The present-assets setting screens no longer build against the current asset and request bean classes. Assignments such as `bean.limitMoney = ...`, `it.check = false` or `requestBean.remark = ...` stop resolving, so the project does not compile. The screens should build again and behave exactly as before. The same request beans should be assembled for score and voucher rules and for other-shop rules, and the single-selection behaviour in the item lists should be unchanged. Nothing the user sees or that goes to the server should differ.

This screen builds one `RequestBean` per selected asset kind. The score rule gets asset type "1" and the voucher rule gets "2". Each carries the asset id, the limit money and give count parsed with `toInt()` from the two fields, and the stored rule id, which is set only when it is non-empty. The shop-item click handler clears `check` on every item and sets it only on the one whose id matches the clicked bean. All of this goes through Kotlin property syntax. That only works while the bean classes expose a getter and setter pair that Kotlin can merge into a property. The bean classes have probably changed so that this no longer holds for these fields, perhaps through a getter that is missing or has a different type. The assignments therefore fail to compile, while reads such as `it.id == bean.id` still resolve.

I could bend the beans so the synthetic properties come back. But the beans serve other callers and the server shape, so I would rather leave them alone. Calling the setters directly (`setId`, `setAssetId`, `setAssetType`, `setLimitMoney`, `setGiveCount`, `setCheck`) works whatever the getters look like, and it keeps the values exactly the same. The conditional id assignment and the check-reset loop keep their current logic.

The other-shop activity needs the same treatment: shop id, asset id, money, count, start and end time, the remark chosen from `auditType`, and `isCheck` on the voucher list. Any other Kotlin callers of these beans probably need a look too. A test should confirm that the built request list still carries asset types "1" and "2", an id only in edit mode, and the parsed integers. It should also confirm that exactly one item stays checked after a click.